The list cache callback that runs on each delivered list crashes when the server returns an empty list for movies, news, photos or the home feed, because it reads the first element before checking whether there is one. An empty page should simply cache nothing and let the stream continue. Movie caching also targets the wrong key. The screen that needs the cache is the all-members movie list, so that is the list that should be kept. Finally, the callback has to work with the reworked list cache and the RxJava consumer the observers actually use.

Today the callback implements a `Consumer<Object>` from a local `functional` package and logs through `log.Logger`. Each fetch branch (movies, news, photos, top) casts the response to a `List` and immediately evaluates `get(0) != null && !isMyCached()`. That check is how it avoids appending a list it has already marked. The first step fails on an empty list with an index exception, and because this runs inside `doOnNext`, that exception probably ends the whole stream instead of showing an empty screen. The fix is to test `isEmpty()` first in all four branches. I prefer that to catching the exception: it states the rule plainly (an empty list caches nothing) and keeps the existing null check and first-element flag check exactly as they are.

The movie branch caches only when the category is "4", into `movieList4`. The cache I'm writing against exposes a single `movieList` and registers it in `movieLists` under key "1", described as the all-members list, with other keys being filtered lists. Keeping "4" would write into the wrong list, or into nothing, so the condition becomes "1", and the comment changes to say so. I'm not touching the rule that other categories pass through untouched. Caching filtered lists would need per-key locking through `movies(key)`, and nothing asks for that yet.

The rest is alignment with the cache's names:
- `newsList13` and `newsList15` become `primaryNews` and `secondaryNews`. Categories "13" and "15" still pick between them, and both still go through `addAllCached`.
- `photoList390` becomes `photoList`, still only for "390".
- `categoryLists` and `CategoryList` become `pages` and `Page`. The top branch with a non-empty category still appends a new `Page(category, list)` on every delivery and never replaces an existing entry for the same key.

Each block keeps synchronizing on the list it writes. The cache documents that each list is its own lock, and `findPage` synchronizes on `pages`, so readers and this writer stay consistent.

The consumer type moves to `io.reactivex.functions.Consumer` so the callback can be handed to `doOnNext` directly, and the logger import moves to `app.log.Logger`. I still need to check that the `accept` signature matches the RxJava interface, which declares `throws Exception`. I also need to find every place the callback is constructed and passed in, and every other reference to the old field names, since those will stop compiling.

Some edge cases stay as they are. A list whose first element is null is still skipped entirely. Only the first element's flag is consulted, so a list that is partly marked is judged by its head. The top branch with an empty category keeps its fill-only-while-empty behaviour on the shared top list.

Tests should pin down four things:
- Delivering an empty list to each branch neither throws nor changes any cache list.
- A movie list for category "1" lands in `movieList` and is therefore visible through the "1" entry of `movieLists`, while other categories leave it untouched.
- A second delivery of the same, already-marked list is not appended twice.
- A top list with a category adds a `Page` that `findPage` can return.

Together with the paging rules the cache tests already cover, that covers the behaviour the screens rely on.